TicketDetailActivity names some library types by their full package path inside method bodies. These are the title bar's right-button listener and the picture selector's result bean. That clutters the code and does not match the rest of the file, which imports its dependencies at the top. The types should be referenced by simple name, with no change in behaviour, to match the cleanup being done in sibling activities.

Two places in TicketDetailActivity spell out a fully qualified class name inline. One is the anonymous listener passed to titleBar.setOnRightButtonPressed, written as com.kongzue.titlebar.interfaces.OnRightButtonPressed. The other is the local in onActivityResult that reads the "picture_result" parcelable extra when requestCode is 21, typed as com.wildma.pictureselector.PictureBean. The file already imports TitleBar and PictureSelector from those same libraries, so the long names are just noise. The same pattern shows up in other activities, such as TicketMainListActivity and ApplyStorageOrderActivity, and they are being tidied the same way.

The fix is purely syntactic. I add imports for OnRightButtonPressed and PictureBean and use the simple names at the call sites. Before adding them, I have to confirm that nothing else in this file is already called OnRightButtonPressed or PictureBean, whether from an import, a nested class or a same-package class. A clash would either fail to compile or bind to the wrong type. That is the one real risk here, and it probably doesn't apply. Behaviour stays the same: the listener body still logs and does its work, and the picture path still goes to uploadTicketOne. No test is really needed beyond the file compiling, though a quick check that the right button and the picture-selection result still work would confirm nothing shifted.